The built-in SDK's interstitial has no way to tell its listener on the main thread that a load failed. When a request errors or the ad API answers with no ad, the listener should hear onAdLoadFailure with the AdError, as it already hears the other load events.

Today TaskRunnable3 serves only kind 4. It takes a LimitManager and an optional list of LimitRecord, stores the new limit records together with any left from an earlier save, and then ends the save. The interstitial's load failure needs a small Runnable to post through AdExecutors.callbackExecutor. That Runnable has to carry the ad and the AdError. ListenerDispatchTask holds only an ad and a code, so it cannot carry the error. Instead of adding another class, I am widening TaskRunnable3 to a generic target and arg and adding kind 18.

Kind 18 casts target to InterstitialAd and calls mAdListener?.onAdLoadFailure with arg as AdError. A null listener does nothing. Kind 4 casts target back to LimitManager and arg to a nullable record list, so its behaviour is unchanged. Every place that constructs TaskRunnable3 still needs a look, because the constructor's parameter names and types change. A test should drive a failed or empty answer and check that the listener sees "request" and then a failure carrying the error message.